The price formatter in PriceSubstringUtil is named getBandedDeviceAddress, which says nothing about money. Every screen that shows a "¥" amount calls it, so readers cannot tell what it does. It should get a name that says it turns a stored amount into a displayed one, with output unchanged.

In this activity, mTvStockMoneyDetail shows total_price, mTvProfit shows express_price and mTvPayActual shows paid_price. Each value goes through PriceSubstringUtil.getBandedDeviceAddress and then gets a "¥" prefix. The name reads like something about a bound device's address, so anyone reading these lines has to open the util to learn that it formats prices. Since the amounts sit beside a "¥", it probably converts fen to yuan. I'll rename the method to fenToYuan rather than add a wrapper. A wrapper would leave two names for one job, and the old one would keep spreading.

The rename has to reach every caller at once or the build breaks. That means RetailOrderDetailActivity, including the price field it hands to the payment screen, and the store, cart, booking, promotion, distribution and Yibao POS screens. Other callers probably exist, and I still need to search the whole project for them. The method body must stay exactly the same. A test should pin fenToYuan's output for typical, zero and small-fen inputs to the old results.